When a screen opened from a scanned code fails to load, for example because the code does not exist, the error toast appears but the map and confirm buttons are still live. Tapping them can act on a screen that never arrived, such as opening an order confirmation. After a failed load these buttons should do nothing, and the activity should stay stable.

In ScreenDetailFromScanActivity the screen data comes from a request keyed by the "code" extra. When the server answers that the code does not exist, the user sees "屏幕编码不存在", but the mapGo and sure click handlers probably still run against a screen object that was never filled in. They may open navigation or a confirm dialog with empty data, or crash. The same gap seems to exist in ScreenDetailActivity, OrderDetailActivity and the bill select-all handler. I plan to fix them in the same pass: each handler should check that its data has loaded and return quietly if it has not. Disabling the views in the layout would be an alternative, but the guard covers every path into the handler, including clicks that arrive before the answer.

The test starts the activity with code "999999" and waits for the toast. It then taps mapGo and sure, lets pending work finish with answered(), and asserts that ShadowDialog.getLatestDialog() is null, so no order confirmation appeared. The other screens get matching tests in their own test classes.